The failover path that builds the RevenueService still depends on the old `httpclient.HttpClient` type. The rest of the networking code is moving to OkHttp, with `OkHttpClient`, `Cache` and `ConnectionPool` as the real client types. This factory must be typed against the same client as everything else. If it is not, the injection graph won't line up and the revenue service would be built on a different client.

Today LazyFailoverFactory holds a `Provider<HttpClient>`, takes it as its first constructor argument, and wraps it in a `Lazy<HttpClient>` inside `get()` through `sw1.b_2.a`. That deferral exists to avoid eager construction cycles. The other two providers, for `CachedParameters` and `FailoverSettings`, are unrelated to the client type. The surrounding network module is switching from the `httpclient` wrappers to OkHttp types: `HttpClient` becomes `OkHttpClient`, `ClientBuilder` becomes `Cache`, and `ConnectionPoolSource` becomes `ConnectionPool`. This factory would then ask for a binding that no longer matches what the graph produces.

The fix is a type swap only. I change the import, the field, the constructor parameter and the local `Lazy` to `OkHttpClient`. I keep the `Lazy` wrapping instead of calling `get()` directly, because the cycle concern still applies. I leave the parameter order and the use of only the host config from the settings as they are. Whatever sits behind `sw1.b_2.a` is probably generic over the provided type, but that still needs a look. Callers that construct this factory must now pass an `OkHttpClient` provider. A test should check that the factory resolves with an `OkHttpClient` binding and that the client is not created until the lazy is first used.